Our failure handlers show error toasts by calling Hint.showToast with a bare 0 as the duration. A reader cannot tell what that number means or whether it is a mistake. Every error toast of this kind, across activities and fragments, should state its duration in a readable way. The toasts must behave exactly as they do now: short, and shown only in the same cases.

In BindingSignActivity's Failure method, cases 0 and 1 and the popup-guarded branch of case 2 each pass a literal 0 as the third argument to Hint.showToast. The same pattern appears in many other screens' Failure callbacks. That argument is probably passed straight through as the Android Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Passing the named constant makes the intent clear and keeps the behaviour the same, so I will use it. I could change Hint.showToast to take a default duration instead, but that changes the helper's contract for every caller. Replacing the literal at each call site is smaller and easier to check.

Each file needs an import of android.widget.Toast. None of the control flow changes: in case 0 setReloadState(0) is still called, case 1 still calls setTimeCount first, and case 2 still shows the toast only when the popupWindow is non-null and showing. A test only needs to confirm that the toast duration is still short, so there is nothing new to pin down.